HomeFragment no longer fits the base classes and libraries it builds on. Elsewhere, the fragment base has renamed its state and loading hooks, the adapter's cell registration calls, the status switcher's page and selection calls, and the project has moved to RxJava 3. HomeFragment still uses the old names and the old rx Observer, so it no longer lines up with the rest of the code. It should be brought up to date so that it loads, shows loading and error pages, and saves and restores its list as it did before. Restoring state should not fail on a bad cache; it should fall back to a fresh load.

HomeFragment extends StatusRecyclerFragment and implements Observer using rx.Observer. It already imports io.reactivex.rxjava3.disposables.Disposable, so it mixes RxJava 1 and 3. It overrides restoreAdapter, which returns adapter.restoreState(cache) directly. It overrides saveAdapter, which wraps adapter.saveState in a try and returns true. It registers cells with registerCell and addType(34) and addType(20). It sets up pages with viewSwitcher.register and StatePageView.create. It loads in loadData and switches pages through statusView.show. The other changed files suggest the base classes now use onSaveState and onRestoreState, initData, and a statusLayout field. For example, PosterCollectionFragment moves from loadData and saveState to initData and onSaveState, and from adapter.saveData to adapter.saveState. So HomeFragment is probably out of step with the hooks it is meant to override.

My fix is mainly renaming. I switch the Observer import to io.reactivex.rxjava3.core.Observer, so that it matches the Disposable it already holds and whatever emits the collection data. I need to check that the observable it subscribes to is RxJava 3 now and that onSubscribe stores the disposable. I rename restoreAdapter and saveAdapter to onRestoreState and onSaveState and rename loadData to initData. I replace statusView.show with statusLayout.select for the "loading", "" and "error" keys. In configureStatusViews I use viewSwitcher.addPage and StatePageView.createState. On the adapter I use addCell and addCellByIndex(34) and addCellByIndex(20). I keep the same numbers and the same order, before setAdapter, as the comment there requires.

I do not simply keep returning adapter.restoreState(cache). Instead I make onRestoreState match onSaveState: it calls restoreState in a try, returns true on success, and returns false on any exception. That way a stale or incompatible cache falls back to a normal load and does not crash. I am assuming the base class calls initData when restore returns false. The new hosts suggest that pattern: they check isStateRestored() and load when it is false. I still need to confirm this for StatusRecyclerFragment. One edge case: a restore that fails halfway may leave some items in the adapter. If initData does not clear adapter.getDatas() before adding, the list could end up with duplicates. This is worth checking in onNext.

The status page keys must stay "loading" and "error", matching addPage, and select("") should still hide the pages after onNext. onError keeps its ConfigReader.clear and fetch, so a reload gets fresh config. Other subclasses of the same bases, and callers of the old names such as the reload handler, need the same renames. PosterCollectionFragment already does this. I should search the project for any remaining loadData, statusView or registerCell uses.

A test should cover four things. The fragment shows "loading", then clears the status page on a successful emission. It shows "error" on failure. After saving with items, the state round-trips and no second load is triggered. A corrupt cache makes onRestoreState return false, and the data is then loaded fresh.